The vehicle-class and parts adapters no longer compile against the current shared base adapter and common utility library. They still refer to a `context` field and to older SpanUtil and Glide call forms that no longer match, which breaks the build. The wanted outcome is that these adapters build again with unchanged row colours, backgrounds and text.

In YJLVehicleClassLeftAdapter, the selected-row branch sets the name bold in COLOR_0C8666 on a white_1 background and shows the select flag. The unselected branch uses COLOR_1A2231 on COLOR_F1F3F6 and hides the flag. Every colour lookup goes through ContextCompat.getColor with `context`. The sibling adapters make the same `context` to `mContext` rename. That tells me BaseRecyclerViewAdapter probably exposes its context as `mContext` now, and that the bare `context` no longer resolves. I will still look at the base class to confirm this before relying on it.

The smallest fix is to rename the reference everywhere. The other option is to pull a context out of helper.itemView in each bind. That adds noise and departs from what the other adapters do. The colours and logic stay the same in both branches. Elsewhere, the moved lib.common.core.util imports and the SpanBuilder setText/build calls have to follow the library too. A test should bind a selected item and an unselected item and assert the text colour, the background colour and the flag visibility.